When the server accepts an event sign-up but its reply carries no data payload, only an "ok" flag, the app should still open the sign-up success screen. That path has no test today. Pin it down so a bare acceptance is not treated as a failure and the user is not left on the details page.

The event details test class already covers a refused sign-up, where the server replies with ok false and a message and the app shows that message. It also covers a joined event opening the ticket. What it does not cover is an accepted reply of just {"ok":true} with no data field. The join handler probably looks for a data object in the response. If so, a reply without one could skip the success navigation or throw, even though the sign-up went through. I want a test that guards this.

I am following the pattern of the existing tests. I open the details screen with joinFlag false, stub /event/joinEvent with the bare ok reply, and tap R.id.ll_bm. Then I feed back the form result with name, phone and an empty email, and wait for the request. The test should assert that the next started activity is EventApplySuccessAct. If it fails, the join handler's handling of a missing data field still needs a look.